The Robolectric test suite's class Javadoc and per-test comments are prefixed with job codes such as J12, J22 and J23 in the news feed tests, and others like J01–J03, J20, J21 and J29–J35 in the other test classes. Outside the numbering scheme they refer to, these codes tell a reader nothing. They also add clutter and will drift as the tests change. The comments should describe the behaviour each test checks in plain words, with no job numbers. The descriptions themselves should stay as they are, and so should every test's code.

In NewsFeedTest the class Javadoc begins with "J12, J22, J23:" and each test comment starts with a code. Examples are "J12:", "J12 on the next start:", "J12 + J23:" and "J22:". The rest of each comment already says what the test checks. One says page 1 is served from the newslist_<category>_pageIndex_1 cache offline. Another covers the 推荐 channel's ad, authors and region grid, and a third says the video row auto-plays unless the floating video shows or auto-play is off. The codes point into a job numbering that the test code itself never uses, so a reader has to look them up elsewhere to learn anything from them.

I plan to strip the prefix and keep the sentence. Where the code stood alone before a colon, I drop it with the colon and capitalise the next word, so "J12: the first channel…" becomes "The first channel…". Where the code ran into the sentence, as in "J12 on the next start:", I keep the words that carry meaning and write "On the next start:". In the Javadoc, "J12, J22, J23: the news channels…" becomes "The news channels…". I considered moving the codes into a separate tag or a trailing note. That would keep the same lookup problem, so removing them is cleaner.

The same pattern runs through the sibling test classes: AppStartTest, MainHomeTest, LiveVideoJobsTest, PublishNowTest and PostDetailActionsTest. I apply the same edit there so the suite reads the same way throughout. MainHomeTest needs care because its codes are mixed into a list, as in "J03 bottom tabs…, J54 mail and phone links". Those become a plain list of features, and "Main:" stays in front. PostDetailActionsTest has "J29/J30 in the comment list:", which becomes "In the comment list:". I also leave the class name LiveVideoJobsTest alone, because renaming a class is a different kind of change from editing comments. Other test files probably carry the same prefixes, so I grep for a J followed by digits to catch the rest.

Only comments change. Test names, assertions, request paths such as the CHANNEL constant, and the Chinese strings stay exactly as they are. No new test is needed. The suite should compile and behave exactly as before, and a final search for leftover job codes shows whether the cleanup is complete.